Sharing a picture to Weibo authorizes with whatever token `getCurrentToken()` on the token store returns, which is not necessarily a Weibo token. The share should reuse the Weibo token saved after a successful Weibo sign-in. Without one, the SDK should still prompt for authorization.

In `WeiboImageLoadListener` I build an `AuthInfo` from the configured app key and callback URL. I then take the token from `getTokenStore().getCurrentToken()` and pass its string, or an empty string when it is null, so the SDK can authorize by itself. The trouble is that "current token" is a generic slot. It may hold some other login's token, so Weibo gets a token it will not accept. The Weibo auth callback is also being changed to store its result with `getTokenStore().setWeiboToken(...)` instead of through the account store. The share path should read from that same place, `getWeiboToken()`.

I keep the null fallback, since a user who has never signed in to Weibo still has no token. Whether a stored but expired token is handled by the SDK or needs a check here still needs a look. A test should pin down two cases. After the callback stores a token, the share uses that exact token string. With nothing stored, it passes an empty string.